Adding or updating an Office 365 account fails when the account details or the connection-test result contain non-string values. For example, a numeric account ID, a boolean flag, or a numeric ACCOUNT_STATUS makes the save throw an error instead of storing the row. Clients send JSON with typed values, so both the add path and updateAccount need to accept numbers and booleans in any field that maps to a table column. Each value should be converted to the column's type just as string input is today, so saving an account doesn't depend on how the caller typed its JSON.

Both the account-add path and updateAccount read values out of JSONObjects with getString. They do this for ACCOUNT_STATUS from the testConnection result, and for every column of the account row that is present in accountDetails. Each column value is then passed as a string to MetaDataUtil.convert with the column's type. The JSON library's getString probably rejects values that are not actually strings. So when accountDetails carries O365_ACCOUNT_ID as a long, or any boolean or integer field, the loop over accRow.getColumns() throws before the row is written. The same happens if testConnection reports ACCOUNT_STATUS as anything other than a string.

Since MetaDataUtil.convert already expects a string and does the typing itself, the smallest correct fix is to turn whatever value is present into its string form. I'll use get(column).toString() in both column loops and in both ACCOUNT_STATUS assignments. Numbers and booleans then become text that convert can parse back into the column type. Strings pass through unchanged, so existing callers behave the same. I could switch to optString, but that returns a default rather than the value when the value is missing or null, so it would hide the problem. Branching on instanceof per type would duplicate what convert already does.

One edge case is an explicit JSON null. get() returns the JSON null sentinel, whose toString is the literal "null", and that text then goes into convert. That is no worse than the failure today, but it is worth a look. The has() guards stay in place, so a missing key still leads to an empty ACCOUNT_STATUS or skips the column. Tests should save and update an account whose details include a numeric O365_ACCOUNT_ID and a boolean or integer column, and check that the row persists with correctly typed values. They should also check that a non-string ACCOUNT_STATUS from the connection test is stored as its text form.